In PlanRouteActivity's setCluster, a local variable named mClusterManager uses the "m" prefix that the project reserves for member fields. Readers can take it for an instance field that outlives the method. Rename it to a plain local name, as part of a wider cleanup, without changing behaviour.

setCluster builds a ClusterManager of MapMarker and a DefaultClusterRenderer with a minimum cluster size of 0. It adds a marker for every plan point after the first and registers the manager as the map's camera-change listener. The manager lives only in a local called mClusterManager. Across this class, names like mContext and mPlanPoints are fields, so the "m" prefix wrongly suggests state kept on the activity. The fix is to rename the local to clusterManager and update each use: the renderer constructor, setRenderer, addItems and setOnCameraChangeListener.

I could promote it to a real field instead. Nothing here needs it again, though, and the map listener already holds a reference, so the rename is the smaller and more honest fix. Before renaming, I should check that no field of the same name exists that the local was shadowing. The other files in this cleanup get small idiomatic fixes too. No test should change; clustering and the skipped start point should behave exactly as before.